Leaving the location settings screen while "update city" or "fetch location" is still running makes the view model treat the cancellation as a failure. It logs and reports a spurious error. Cancellation should end these operations quietly and propagate normally, and only real failures should reach error handling.

In ProfileSettingsLocationViewModel, the update-city path and the fetch-location path each wrap their suspending work, such as locationProvider.updateLocation(true, true), in a catch of Throwable. Each passes whatever it catches to handleError with the labels "Update city" or "Fetch location". Kotlin coroutine cancellation is signalled by throwing CancellationException, so the broad catch swallows it. When the scope is cancelled, handleError runs for something that is not an error, and the coroutine does not stop the way structured concurrency expects.

I'll keep the broad catch so real errors, including IOException, still go to handleError, and rethrow first if the throwable is a CancellationException. That is less disruptive than narrowing the catch to specific exception types, which could let unexpected failures escape. The finally blocks still run, so isRefreshCityInProgress and isLocationInProgress are still reset on cancellation. A test should cancel each operation mid-flight and check that handleError is not called and the progress flag returns to false. It should also check that a normal exception still reaches handleError.